Across the app, view lookups wrap every findViewById result in an explicit cast, such as (EditText) or (Button). Lint flags these casts as redundant and they clutter the code. The lookups should read cleanly without them, with no change in behaviour.

In DataInserActivity.initView, six fields are assigned from findViewById with explicit casts to EditText, CheckBox and Button. Since the platform's findViewById became generic, returning T extends View, the target type is inferred from the field being assigned. That makes these casts redundant noise. The same pattern shows up elsewhere: dialog lookups in BaseActivity, SplashActivity's start button, the adapter's view holder, and the banner containers in ShowAllDataActivity and CategoryDetailsActivity. I'll clean them all up together so the codebase stays consistent.

Dropping a cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException, because the unchecked generic cast is checked at the assignment. One thing to note is that the spinRadioButton and coinRadioButton fields are typed CheckBox. Inference simply follows the field types, so I'll leave them as they are. Nothing new needs testing beyond a compile and a quick check that each screen still inflates and binds its views.